Bulk runs of calculation rules are only tested for the case where a run is terminated while it waits for the calculation queue. Nothing checks what happens when a run actually executes. Three outcomes need to be pinned down. If the calculation fails on every object, the run should finish as a partial success, log a warning naming each failed object, end with a summary log carrying its counts, and email the submitter. A run of a disabled rule should finish with a warning. A good run should finish successfully with the right counts. Without these checks, regressions in reporting and notification go unnoticed.

The rule and calculation test class currently exercises three things: creating rules through the rule service, a calculation rule that recomputes a field after saves once the platform starts the calculation queue, and a bulk run that is terminated while it waits for that queue. Each scheduler-dependent test starts Quartz through `OpenpagesStartup.startScheduler()` and shuts it down in a finally block. No test lets a bulk run reach its objects, so the run's final status, its per-object logs, its closing summary and any mail it sends are all unchecked. The class Javadoc should grow to name the new cases.

For the failing case, I want a calculation that fails on every object and does so reliably. I build an `IWFCalculationEval` with `addDays([$OPSS-Task:Assignee$], 10)` targeting `OPSS-Task:Follow-Up Date`. The assignee is a string set to "jsmith", so the date arithmetic should fail on each task. I then assert four things. The process ends in `STATUS_FINISHED_PARTIAL_SUCCESS`. The `STATUS_WARNING` logs carry exactly the two task names as their status messages. The last log's translation params are "0", "2", "0", which I read as successes, failures and a third count that is probably skipped. Exactly one mail arrives. I sort the warning messages because the order in which objects are processed is not something I want the test to depend on. The summary, however, should be the last log, so I take `logs.get(logs.size() - 1)`.

For the mail, I reuse the existing `LocalMailServer` (a GreenMail-backed SMTP server) rather than mocking the mail path. It exercises the real sending code and already knows how to read messages back as the program's JavaMail types. It is package-private in the application package, though, so its class, constructor, `port()` and `received(int)` need to become public for this test in the rule package to use it. I point the platform at it by setting the system property "/OpenPages/Applications/Common/Email/SMTP Port" to its port, and I clear that property in finally so later tests do not inherit it. `received(1)` waits up to ten seconds for at least one message, which covers a mail sent after the run completes. I should check that the submitter of a bulk run actually has an address the mail path resolves. That, and the status and logging themselves, probably need work in the bulk-run implementation alongside these tests.

The second test covers two cases against the same tasks. First, a rule built with `setEnabled(false)`, then created and published, should yield `STATUS_FINISHED_WARNING` when run in bulk. Second, a good rule writing the string "checked" into `System Fields:Comment` should yield `STATUS_FINISHED_SUCCESS`, with summary params "2", "0", "0". The disabled rule targets a different field, Description, so nothing it might write could be confused with the good run. Running both against the same two tasks also shows that a warned run leaves the objects usable for the next run.

To keep the tests short, I add three static helpers. `task(name)` creates a SOXTask in the type's root folder with the assignee set. `bulkRun(rule, ids)` fills `BulkRunCalculationsOptions` and calls `startCalculationsInBulk`. `logs(process)` fetches process logs with default `ProcessLogQueryOptions`. The process status is read right after `bulkRun` returns, so I need to confirm that the call completes synchronously once the scheduler is running, or that the existing `queued`-style waiting covers it. Otherwise the status assertions will race.

Each test uses task names specific to that test, so objects from one test do not collide with another's. What the tests pin down is the contract callers rely on: the final status for each outcome, a warning per failed object identified by name, a summary log carrying the counts, and a single notification mail.